The ad unit service still carries an event listener that is told when an ad loads, shows or closes, but no screen of the app listens: every caller passes null. The unused hook should go, so the ad lifecycle is easier to read, with no change in behaviour.

Today AbstractAdUnitService keeps an AdUnitListener in a final field. It calls onLoaded, onShown and onClosed on it, each behind a null check, from its own onLoaded, onShown and onClosed. Every caller passes null, so those calls never run. They only add noise around the logic that matters: the loading and loaded flags, the deferred showRequested, onShowAction, and the postOperation run before requestLoad. I drop the field, the assignment and the three calls. I also empty the AdUnitListener interface and note on it that nobody listens.

I could delete the interface and the constructor argument outright, but that probably touches every subclass and caller. Keeping an empty type probably lets the existing null arguments still compile, so the cleanup stays small. That still needs checking against the subclasses. A test should pin down that the lifecycle is unchanged. After onLoaded, a pending show request triggers show exactly once. onShown runs onShowAction. onClosed clears the postOperation, runs it once, then calls requestLoad.